Tapping an empty seat in the chat room is sometimes refused for the wrong reason. The seat view blocks taking a seat whenever anyone is waiting in the queue, and puts the waiting count into the "cannot take a seat" toast. Other entry points, such as the function bar's up-seat button, decide the same thing differently. What should block a guest is the seat cooldown, and the toast should show the seconds left. Every way of taking a seat should follow that one rule and call the manager's seat operations by the same names.

The seat view checks whether a non-member may take a seat in three places: the seat-click path when the room is not locked, the path that runs when the user is not found among the seated members, and a later click handler also guarded by `!isRoomLocked`. All three read `getWaitingCount()` from the ZenlaRio manager. If that number is above zero, they format `chat_room_cannot_up_seat_tip` with it and show a toast. Otherwise they go on to request the seat. So a queue of waiting users blocks a guest who taps a free seat. The up-seat button in the function bar uses a different number for the same toast. Each entry point has its own idea of what blocks seating, and the tip string probably does not fit a queue count or a wealth level.

The rule I want is the seat cooldown. I'll switch all three checks to `getSeatCooldownSeconds()` and keep the comparison `i > 0` and the toast formatting as they are, so the number in the tip becomes seconds left. I considered gating on queue length together with a cooldown, but the function bar now checks only the cooldown. Using the same single check here keeps every entry point consistent. A value of zero or below still lets the request through, as it does now.

The manager's API is being tidied at the same time. Several names for the same action, such as `requestSeatEnter`, `requestSeatEntry` and `applySpeakOrder`, become one `requestSeat(position, password)`. So both calls here change: the guest path and the seated-member path behind `canChangeSeat()`. `buildLockCondition` becomes `getLockConditions` in `showLockInfoDialog`, with the same arguments. The seated-member branch keeps its forbid-speak and change-limit checks and does not gain a cooldown check. Other callers of the old names in files I haven't touched still need a look so nothing breaks at compile time.

A test should pin down the following:
- With a cooldown above zero, each of the three guest paths shows the tip with that number of seconds and sends no request.
- With a cooldown of zero, the guest path calls `requestSeat(position, password)` with the tapped position and the password unchanged.
- A non-empty waiting queue on its own no longer stops a guest from taking a free seat.
- A locked room still opens the lock dialog instead of running the cooldown check.